MainActivity offers several interchangeable ways to switch the bottom tab: changePageByIndex, switchTab and selectIndex. It also exposes its view pager and view binding. Fragments call whichever alias they like, which is confusing. There should be one clearly named way to select a tab, and the internals should not leak out.

Today MainActivity has changePageByIndex, which checks the given id on tabGroup once the activity is resumed. switchTab and selectIndex just forward to it. It also exposes mViewPager and viewBinding publicly. The name changePageByIndex is misleading, because callers pass a radio button id such as R.id.mChatRb, not an index. I plan to rename it to selectTab, since that says what it does, and delete the aliases rather than keep one of them as a wrapper. One entry point is easier to follow. While I'm in there, I'll rename setLoading's unclear decode parameter to adEnabled. Its behaviour stays the same: the guide shows when the flag is false.

In this fragment, both selectIndex calls become selectTab. One is the activity-result callback, the other is the feature click that selects through FeatureSelector before switching. That order must stay so the chat screen sees the new selection. HomeFragment, AiRoleFragment and AssistantFragment also need updating, and I still need to check the rest of the project for uses of switchTab, mViewPager or viewBinding before removing them. Nothing should behave differently. A test can check that selectTab still defers the tab check until the activity is resumed.